On the compare-price screen, the actions panel opened from the toolbar's actions menu item stays visible after the user taps the related-sale/collect control. It should close as soon as that control is tapped, before the login prompt or the collect toggle happens, so the panel doesn't linger over the dialog.

Right now the collect test in ComparePriceTest opens FMComparePriceActivity with a goodsId of 1003 and taps relatedSale straight away. From there it checks the login_msg dialog and the jump to LoginActivity. It never opens the actions panel first, so nothing checks what happens to actionsView when relatedSale is tapped from inside that panel. The panel can stay on screen behind the login dialog. I extend this test instead of writing a new one because the login-then-collect flow is already set up here. The test clicks the R.id.actions menu item through the shadow, asserts actionsView is VISIBLE, taps relatedSale, and asserts it is GONE before the existing dialog checks.

The click handler for relatedSale in the activity probably needs to hide actionsView before it decides between the login prompt and toggling the collect state. I still need to confirm where that handler lives. The hide has to happen on the not-logged-in path too, because that is the path this test exercises. Checking for GONE, not just "not visible", pins down the exact state the menu toggle expects on its next open.